The key-sending fragment reads its session data and host state through names that no longer line up with the rest of the app. It uses a session user "username", a separate userSession holder for country codes, unclear calls to reach the host activity, a lifecycle hook that only sets a flag, and a loading dialog accessor. The sibling share-key and send-key fragments are being moved onto one session model and the standard Fragment lifecycle. This fragment should follow, so that the "cannot send to yourself" check, the country-code default and the send request read the same data everywhere.

Today this fragment sends a key in one click path. It rejects the recipient when the bare name equals SessionManager.currentUser.username and looks like a phone number, or when countryNumber joined to the name with "-" equals that username. It then shows a loading dialog through getLoadingDialog() and calls NetworkManager.sendKey with request code 215 and sendKeyActivity.device.type as the device type. In initData it prefills the country code from SessionManager.userSession.countryCode and falls back to userSession.defaultCountryCode when the country map has no "+code" key. It gets its host through an unclear o() call. Its activity-created hook is a method named E that only sets a field F to true.

The sibling fragments reach the same facts through different holders: ConstantsNames.username, CodeLabels.currentAreaCode, CodeLabels.localCode, currentUser.selfAccount, userSession.code. Those are moving to one shape: currentUser.account for the logged-in identity, currentUser.countryCode for the user's code, and SessionManager.defaultCountryCode for the fallback. This fragment has to read the same fields. Otherwise the self-send check could compare against a different value than the other screens, and the country prefill could disagree between them.

I keep the logic itself the same. Both self-send comparisons stay. The phone-number guard applies only to the bare-name form, and the "country-name" form is compared without it. The country lookup still keys on "+" plus the code and falls back when the map returns null. Only the sources change. I considered keeping a username alias on the session object, but the other fragments are dropping their private names, and a second name for the account would bring the drift back.

For the host activity I use getActivity() in place of o(), both in onViewCreated, where the result is cast to Activity_TTLOCK_SendKey, and in the camera-permission call before the QR scanner. The E/F pair becomes a real onActivityCreated override that calls super.onActivityCreated. The flag seems to have stood in for that super call. A lifecycle override that skips super would probably fail at runtime, so calling through matters more than any body.

The loading dialog moves to getPresenter(), which ShareKeyFragment2 already uses for showLoading. Here I call show and dismiss on it. Every exit path must still dismiss: showNetworkError, handleError and onResult. onResult still dismisses on the callback's thread and posts the rest to the UI thread, so whatever getPresenter() returns has to tolerate being dismissed from a non-UI thread. That needs a look. The device value passed as deviceType changes from device.type to device.lockId, presumably because the reshaped device model carries what this endpoint expects there. I should confirm what the server reads in that argument before trusting the name.

Other callers of the old session fields need to move too, including SendKeyFragment2, both share fragments, and the NetworkManager lockApi-to-requestFactory rename. The old holders can only go once nothing reads them. A test should pin down these cases:
- Sending to your own account is refused in both the bare and "code-number" forms.
- A bare non-phone name equal to the account is not refused.
- An unknown country code falls back to the default.
- The request carries the lock id.
- The loading indicator is dismissed after success, server error and network error.